The cart info entity exposes the EWRA amount through a getter named getEWERAamount, a misspelling that doesn't match the field or the "EWRAamount" payload key. That is confusing for anyone reading or calling it. Rename it to the correct spelling, keeping behavior the same for the shopping cart screen.

Today UIShoppingCartInfoEntity holds eWRAamount, filled only by deserialization from the "EWRAamount" key via @SerializedName. It has no setter, and its getter is named getEWERAamount, with an extra "E". The field Javadoc even explains the mismatch away, which tells me people have tripped over it. The getter name has no bearing on the JSON mapping, so I can rename it freely and nothing about parsing changes. I'll rename it to getEWRAamount rather than add a correctly spelled alias next to the old one. Keeping both would carry the typo along for no reason.

Every caller has to follow the rename. ShoppingCartActivity uses the getter twice, in the empty check and in setText on mEWRATextView. I'll update both and search the project for any other references. I'll also trim the Javadoc sentence about the getter name, since it no longer applies. A useful test deserializes a payload with "EWRAamount" and checks that getEWRAamount returns the value.